The comment above the welcome request in the one-self message holder names a retry class, BelvetiaRetryWithDelayDccbbaed, that does not match the BelvetiaRetryWithDelay actually passed to retryWhen. The comment should name the real class so readers aren't misled.

The click handler, throttled by AppUtils.updateViewTime(1500), builds a welcomeReq from CacheData's current user id, the message's group id and the user id taken from the BelvetiaOneSelfMessageBean body. It sends it through RetrofitHelper's welcome service, switches schedulers with ioToMain, and retries with new BelvetiaRetryWithDelay(). The comment above it says retries go through BelvetiaRetryWithDelayDccbbaed, a name that appears nowhere in the call. It is unclear where that suffix came from. Anyone searching for it will either find nothing or land on the wrong class. So the comment is stale, not the code.

The fix is to make the comment name BelvetiaRetryWithDelay and leave the request chain alone. Renaming the class to match the comment would spread the change across every caller for no gain. Nothing here changes behaviour, so there is nothing for a test to pin down. Other holders probably carry the same comment, and I still need to check them for the mismatched name.